The Firefox-sync settings, sign-in and password-update screens sit on an old shared screen base. Its hook names are unclear (initView, onApplyTheme, handleBack, setActionBarTitle), and its theme lookups use the numbered getColor2 and getDrawable3 calls. These screens should move to a reworked base with a title bar, a content area and a footer. Each screen should keep looking and behaving as it does now: same title, its page added once, theme colours applied on first display and again when the theme changes. After the move the screens should be easier to read and to extend.

Today UISettingActivity overrides initView, sets its title through setActionBarTitle and calls hideLoadingIndicator. It inflates fxsync_setting only once, guarded by rootView == null, binds its views and adds the page to contentLayout. It styles the page through a private applyTheme(BoatTheme), calling it directly and again from an onApplyTheme override. That styling reads colours with theme.getColor2 and backgrounds with theme.getDrawable3.

The reworked base builds a titleBar, contentFrame and footer in code. Its hooks are setupViews and applyTheme, it sets the title with setTitleText, and it expects subclasses to add their page to contentFrame. The private helper is the real snag. A private applyTheme(BoatTheme) in the subclass would clash with the base's public applyTheme of the same signature. That does not compile, and even if it did, the wrong method could end up called. So I rename the helper to applyRootTheme and make the public applyTheme override call super and then applyRootTheme. I also update the comment in initRootView so it names the helper correctly. The theme calls move to getColor and getDrawable. I still need to confirm that BoatTheme provides those and that they return the same resources as the numbered variants.

Ordering matters. The base runs setupViews and then passes the current theme to onThemeChanged, which probably reaches applyTheme. The rootView != null guard in applyRootTheme keeps a theme pass safe if it comes before the views exist. Inside initRootView, the theme must be applied only after every view is found, because applyRootTheme dereferences all of them. The once-only guard still prevents a second copy of the page being added to contentFrame. I also need to check that hideLoadingIndicator still exists on the new base, since setupViews keeps calling it.

UIUpdatePasswordActivity and UILoginActivity need the same renames. The login screen also moves from setupActionBar to setButtons and from handleBack to onLeftButtonClick. Any other subclasses of the old base still need a look. A test should check that the settings screen opens with the right title and a single copy of its page in contentFrame. It should also check that the label, toggle and logout colours match the current theme on first display and update after a theme change.